Toasts across the app pass a raw millisecond count (2000) to HkToast.create. Callers have to know the right magic number, and nothing keeps durations consistent from one screen to the next. I want call sites to state an intended duration by name, so short toasts behave the same everywhere.

In this activity, when the server state is non-zero, both request callbacks look up the message through StateCodeMessages.getErrorMessage. They show it with HkToast.create(self(), message, 2000) and then call onErrorResponse(null). The 2000 is an unexplained literal. The same literal shows up in many fragments, activities, dialogs and views. So each caller picks its own timing, and a later tweak would mean hunting every number.

I'm switching these calls to a named HkToast.Duration.SHORT value instead of a local constant per file. That puts the meaning in the toast class, and any retuning happens in one place. HkToast itself still needs a look to make sure Duration.SHORT maps to the same length the 2000 gave, so nothing visibly changes. Every other HkToast.create caller has to move over too, or keep compiling if an int overload is left in place. The error flow here stays the same: the toast is shown, then onErrorResponse(null) runs. A test should check that SHORT gives the length callers got from 2000 before.